The order flow does not line up with the registry. The order-submission and transaction code read the current checkout, the customer and the shipping address through the app registry, but its getters return unrelated types that lack the totals, order id, names and address fields they need. The registry should hand back exactly the data those callers use, so the module builds and orders go through.

Right now the registry keeps three static fields, all null at first, typed CollectionInfo, ShopConfig and ShopClient. It exposes them through getCurrentCollection (an instance method) and the static getShopConfig and getShopClient. The callers expect something else. TransactionTask calls getOrderId on whatever getCurrentCollection returns, and before this its local was typed OrderSummary, which never matched CollectionInfo. OrderSubmitter copies prices, customer details and address lines into the order JSON. I am giving those three concepts small data classes of their own and retyping the fields and getters to match.

I am keeping the getter and field names, even though currentCollection, shopConfig and shopClient no longer describe what they hold. Renaming them would ripple through every caller for no change in behaviour, so that can wait. The callers already import from the privaza package, and this class's own package probably needs the same move. A test should set and read each slot and check that TransactionTask builds its URL from the order id it gets back.